If a user picks a date/time or a time on the date filter card before the card has been given a filter, the app crashes. The four picker callbacks write into the filter without checking that one exists. A pick made at that point should be ignored quietly, with no crash and no text written to the field. This matches how the card's other edits already behave when no filter is bound.

The four picker callbacks on DateFilterView are onStartDateTimeSet, onEndDateTimeSet, onStartTimeSet and onEndTimeSet. Each one builds a Date through AppTimeUtils, puts the formatted text into the matching edit field, and then writes to `filter` (fromDate, toDate, fromTime or toTime). When `filter` is still null, the write throws a null pointer exception. By then the edit text has already changed, so the field would show a value that was never stored. The card's other edit handlers reportedly drop input when no filter is bound. I should confirm that, but these callbacks should follow the same rule.

The simplest fix is an early return at the top of each callback when `filter` is null. That way nothing is formatted or displayed, and the field stays empty. I prefer this to guarding only the assignment, because that would leave text on screen that the filter never received. I also prefer it to creating a filter on demand, since the card should not invent state its owner never supplied. A test should build the view with no filter, call onStartTimeSet with a null TimePicker, and assert that startTimeEdit is still empty. Passing a null picker does not show that the parameter is unused, since the early return comes before any use of it.